The helper that returns only the sub-hour remainder of the local time zone offset has a name that suggests it returns the full offset. This misleads anyone reading or calling it. It should be renamed so the name says what it actually returns, and its callers updated.

The method in DateTimeUtil, currently named getTimeZoneOffsetMillis, does not return the zone's full offset. Its Javadoc says it returns only the part left over after the whole hours: 1800000 for +5:30, -1800000 for -3:30 because the hour count truncates toward zero, and 0 for whole-hour zones. A reader who sees the caller that builds the year-2000 start (calendar set to 2000-01-01 00:00:00, then this value added) would reasonably think a full offset is being added. That misreading makes the code hard to trust. I'm renaming the method to getSubHourZoneOffsetMillis and leaving the body and Javadoc as they are, so behaviour does not change.

I prefer renaming to changing the body to return the full offset. The year-start caller probably depends on getting only the sub-hour remainder, and changing the value would shift its result. Because the method is public static, I need to search the whole project for other callers. The Javadoc examples already cover the sign and truncation cases. A test could pin down exactly those values: 1800000 for +5:30, -1800000 for -3:30, and 0 for a whole-hour zone.